The main page shows only one channel tab, however many visible channels the server returns. Every visible channel should get its own tab and page, so users can switch between them. When the channel list has no visible channels, the page currently crashes. It should instead show no tabs and request nothing. Opening channel management with an empty list must also not crash.

When the channel list arrives, the handler clears the tabs and loops over the returned MChanel entries. At the top of each iteration it breaks out once `chanels` already holds one entry. So however many channels the server sends, at most one visible channel is collected, and only one tab and page exist. I want to drop that early exit so every channel with `visible == 1` is kept. Moving the check elsewhere in the loop still caps the count, so I'll delete it outright.

Once every visible channel is collected, the empty case matters more. After the adapter is notified, the code picks an index: `current_chanel`'s position, or 0 when it is null or missing. It then calls `vp.setCurrentItem(index_)` and sends REQ_VIDEO_LIST with `chanels.get(index_)`. With no visible channels, that `get(0)` throws. I'll guard the selection and the request with `chanels.size() > 0`, so an empty list means nothing is selected or requested. The fallback to 0 stays as it is and is always valid when the list is non-empty. I'll update the comment, which currently says the code needs at least one channel.

The click handler for `btn_chanel_sort` has the same problem. It reads `chanels.get(vp.getCurrentItem())` to remember the current channel before opening channel management. I'll guard that with the same size check and still send REQ_FORM_SHOW_CHANEL, so management opens even with an empty list. Tests should cover three cases. Several visible channels should produce the same number of tabs. An empty or all-hidden list should not throw. After management, the selection should go back to the previous channel, or to the first one if it was removed.